BaseFragment's lifecycle overrides and the calls inside it use unclear method names that do not match the AndroidX Fragment, AppCompat and okhttpfinal APIs. As a result, fragments built on it cannot rely on getting their layout inflated, their context captured when attached, their pending HTTP tasks dropped when the view goes away, or their toolbar set up. New screens such as the settings page and answer pages need a working base fragment. They also need a simple way to start another activity, and one place to learn when the fragment is shown or hidden, whether by a ViewPager tab or by a hide/show transaction.

Today BaseFragment marks methods named ʻˈ, ʻי and ʻᐧ with @Override, and it calls ˋ(), ˑˑ, ˆˆ, ᵎ and g.ʽ().ʾ. The meaning of these names is unclear. Reading the bodies tells me what each is meant to be. The first stores the Context in the `activity` field, which is onAttach. The second inflates getLayoutId() when it is non-zero and otherwise falls back to the superclass view, which is onCreateView. The third drops the task keyed by httpTaskKey, which is onDestroyView. None of these names match Fragment's real callbacks, so subclasses such as the new SettingFragment would not get any of this behaviour. I will give each method its framework name and keep the bodies as they are.

The same applies to the helpers. In setSupportToolbar the calls become getActivity(), setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(false). The cast to AppCompatActivity still throws ClassCastException for any other host, and the null check on the action bar stays. Task cleanup becomes HttpTaskHandler.getInstance().removeTask(httpTaskKey). BaseActivity uses the same handler and has its own cleanup in onDestroy, so both classes should change together. The comments that mention the old names must be reworded as well, including the one saying getContext returns null until onAttach has run.

For visibility there are two separate signals. A ViewPager calls setUserVisibleHint. A FragmentTransaction hide or show calls onHiddenChanged, which passes the inverse value. Subclasses could override both themselves, but each one would then have to remember the inversion. Instead, I will override both in the base class, call super first, and forward a single boolean to one protected hook that does nothing by default. onHiddenChanged forwards !hidden. I will also add a small wrapper around startActivity. This gives fragments one call site for opening screens like AnswersContentActivity or LoginActivity. It matches BaseActivity gaining finishPage.

There are edge cases to keep in mind. setUserVisibleHint can be called before onAttach or onCreateView, while `activity` is still null and no view exists. The hook can therefore fire early, and a subclass that touches views or the context inside it should check that they exist. The layout-id-0 fallback keeps using super.onCreateView. onAttach(Context) is the overload I override, so the field is filled for any host, not only an Activity.

A test should check that a subclass with a non-zero layout id gets that layout inflated. It should check that a subclass returning 0 gets the superclass view. It should check that removeTask is called with the fragment's httpTaskKey when the view is destroyed. It should check that the visibility hook receives true and false from both setUserVisibleHint and hide/show transactions, with the hidden flag inverted. Finally, it should check that setSupportToolbar installs the toolbar with home-as-up disabled when hosted in an AppCompatActivity.